The bond trading screen mishandles two things. Replies other than entrust results should reach the screen's own message handling but may not. Refreshing positions should pick the credit or normal account query, as the other buy and sell screens already do.

Inside the listener in BondActivity, non-entrust replies go to an unqualified dispatchMessage call. Within that inner class, the name probably binds to a dispatchMessage on the listener or its supertype, not on the activity. That would keep replies such as position data from the activity's handler, or even loop. Qualifying the call as BondActivity.this.dispatchMessage makes the target explicit. BondRepurchaseActivity has the same listener pattern and gets the same fix.

loadNextPage currently passes TradeAccountHelper.getCurrentAccount() to sendStockPositionRequest. The stock buy and sell screens pass TradeAccountHelper.isCreditAccount(), so the sender probably expects the credit flag to pick the query. I am switching to that flag and not adapting the sender. I still need to check the sender's signature. A test should confirm two things. A non-entrust reply from the listener reaches the activity's dispatch. A page reload issues the credit position query for credit accounts and the normal query otherwise.